The fragments call their null-check helpers through `androidx.databinding.a_2`, using single-letter methods `n`, `q`, `p`, `J` and `f`. The class and method names are unclear and say nothing about what each call does. Someone reading `onCreateView` or the connection-polling runnable cannot tell which check is a parameter check, which is an expression-value check and which throws for an uninitialized `binding`. The calls should go to the standard Kotlin intrinsics under names that state their purpose. The behaviour and messages must stay the same, so the fragment code can be read and maintained without guessing.

In this fragment the polling runnable checks `getActivity()` for null, asserts it with `a_2.n` and then asks `AppUtils.isNetworkConnected`. When the device is online it asserts the context and activity again with `a_2.n`, starts `SplashActivity` with the clear-task flags and finishes the activity. `onCreateView` and `onViewCreated` guard their arguments with `a_2.q(x, "name")`. `onViewCreated` guards the `readFaqsLink` text view and `resources` with `a_2.p(x, "expr")`. When `binding` is null it calls `a_2.J("binding")` and then `throw null`. The start-up path guards `requireActivity()` with `a_2.p` before it posts the first delayed check.

The trouble is naming only. From the call sites, `n` reads like a plain not-null assertion and `q` like a named-parameter check. `p` reads like an expression-value check that carries the source text, and `J` reads like an uninitialized-property throw. Those four correspond one to one to `Intrinsics.checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Elsewhere `f` is used as an equality test and corresponds to `Intrinsics.areEqual`. I map each call by its role, using its argument shape and the string it carries, and not by anything the letter suggests.

I could add readable wrapper methods on `a_2` itself, but that keeps a second, unclear entry point alive. I could also replace the checks with `Objects.requireNonNull`, but that changes the exception messages and types that callers might see. Calling the Kotlin intrinsics directly keeps the literal strings such as "inflater", "view", "binding.readFaqsLink" and "requireActivity()" as they are. In this file I use fully qualified names, because the file already used the fully qualified `androidx.databinding.a_2` form. Some other files imported `a_2`, and there I swap the import to `kotlin.jvm.internal.Intrinsics` and use the short name.

The `throw null` after the uninitialized-binding call can stay. The compiler cannot tell that `throwUninitializedPropertyAccessException` never returns, though the void method does not need a terminating statement. The rest of the control flow stays exactly as it is. That covers the null-activity branch in the runnable, the single pending check per chain and the `isNetworkConnected` guard in the start-up path. The same renaming applies to `SettingsFragment2`, `OfflineModalFragment`, `FreeTrialExpirationModal` and the other files that use `a_2`. Once nothing references `a_2`, it probably needs a look to see whether it can go. The project also has to have the Kotlin standard library on its classpath, which I should confirm.

A test should pin down the behaviour. Calling `onCreateView` with a null inflater should throw with "inflater" in the message. Calling `onViewCreated` with `binding` unset should throw the uninitialized-property exception naming "binding". While offline, the start-up path should still post a check, and it should post none when connectivity is already present. When connectivity returns, the runnable should still launch `SplashActivity` and finish the activity.